The netflow adapters look up their layouts and view IDs through separate per-package resource holder classes: `Resources` in the netflow package here, and `AppResources` in the feed package elsewhere. These holders duplicate the application's generated resource IDs, and they can fall out of step with them. Every adapter should read layouts, IDs and drawables from the app's single generated R class, so there is one source of resource IDs.

Right now `AppUsageAdapter` registers its empty-state and list-item layouts with `addItemType` using `Resources.layout.*` from `com.alipay.sdk.m.netflow`. `bindAppItem` sets the logo, title and info text through `Resources.id.iv_logo`, `tv_title` and `tv_info`. `RankingAdapter`, `NetflowRankingView` and `TrafficUsageAdapter` do the same through `AppResources` from the feed package. Each holder is a parallel table of integers. If any value differs from what aapt generates, inflation or `setText` targets the wrong view or fails at runtime. I'll import `com.greennet.jisuredian.one.R` and replace each `Resources.`/`AppResources.` prefix with `R.`, keeping the same member names. I won't keep the holders and re-point their fields at R, because that leaves a pointless extra hop in every adapter.

The member names have to exist in R exactly as used: `lib_netflow_4_view_nodata`, `lib_netflow_4_fragment_duration_statics_list_item`, `iv_logo`, `tv_title`, `tv_info`, and the ones in the other adapters. Those resources probably need to live in or merge into the app module. Other files that still import `Resources` or `AppResources` need the same treatment. After that the holder classes can probably go, but their remaining users need a look first. Behaviour should stay the same. A test should inflate each item type and check that the bound views (logo, title, info) are found and populated. It should also check that the empty type inflates.